Several Robolectric tests of the app each repeat the same startup by hand: take the application, give the device an ANDROID_ID (Robolectric's device has none, and the request headers carry it), sometimes init AppContext and MMKV, then call LaunchModel.loadConfig and spin until a callback fires. The copies have drifted. Some treat a failed load as success, others throw, and the waits differ. I want one shared way for tests to get a ready device and loaded app parameters, so every test starts from the same state and a broken config load is visible.

In the session-end test today, the forced-logout case takes RuntimeEnvironment.getApplication() and writes ANDROID_ID into Settings.System. It then calls LaunchModel.loadConfig with a ResponseCallback that stores either the data or an empty JsonObject on failure, and idles up to 100 times until something is stored. So a failed parameter load passes silently. ValvirioJsApisTest and the Shell helper hold near-identical copies. Shell throws on failure, and the other two don't. That gap is the real need.

The helper the other tests now use is a small AppHost. AppHost.device() hands back the prepared application, with the device id set and, where the old copies did it, AppContext and MMKV initialised. AppHost.params() loads the app parameters and returns a Reply carrying ok, code and error, so each caller decides how strict to be. Shell.start() throws an AssertionError naming the code and error. I could route this test through Shell instead, but Shell lives in a different package and also sets up PageRouter and the backend. Calling AppHost directly is lighter here. This test keeps its own PluginRouter init and only swaps its startup to device() and params(). That drops its now-unused imports (RuntimeEnvironment, AtomicReference, ResponseCallback, LaunchModel) and stops the local spin loop.

One thing to check: this test asserts that the app is an AppApplication. AppHost.device() has to return the configured application, not a bare Application. A test should pin down that device() gives a non-empty ANDROID_ID, and that params() reports ok against the backend and is not ok with a code when the backend refuses.